The random-beauties video screen does not build against the project's current libraries. It still imports player components, a video controller, an HTTP call type and a theme-colour helper from local packages that the other activities no longer use. It also calls ImmersionBar through method names that are unreadable and do not match the library's public API. The screen should use the same DKVideoPlayer controller and components, the OkHttp call type, the shared theme colour helper and the normal ImmersionBar calls as the rest of the app. It should compile and behave the same: a transparent status bar, a toolbar title bar, dark icons outside night mode, and video playback with title, gesture and error overlays.

Right now `initActivity` sets up ImmersionBar through five methods with unclear, non-Latin names. It pulls `TitleView`, `GestureView`, `ErrorView` and `PrepareView` from a bare `component` package and builds a `ChargingVideoController`. It colours the bottom panel with `ThemeColorUtil.getAttrColor`, and its `StringCallback` error handler takes a `network.HttpCall`. The sibling activities are moving off the same kind of references. `VideoParseActivity` now takes its views and `StandardVideoController` from `xyz.doikki.videocontroller`. `ExpressActivity` now uses `okhttp3.Call` in `onError`. `PictureGreyActivity` now uses `theme.ThemeColors.getColor`. This file is one of the stragglers, and it will probably break once those local types are gone.

The ImmersionBar chain maps one-to-one onto the library's real API: `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and finally `init()`. I'm using the same names and order as `PictureGreyActivity` and `VideoParseActivity`. The argument stays `uiMode != 33`, so dark icons are still chosen whenever the UI mode differs from 33. I'm not changing that to the `Configuration` constant form used in `VideoParseActivity`, because that is out of scope.

For the player I'm swapping `ChargingVideoController` for `StandardVideoController`, in both the field type and the constructor. The four component imports move to `xyz.doikki.videocontroller.component`. `BatteryView` and `VodControlView2` stay in the local `component` package. I'm not rewriting those two here, so I still need to check that they work as control components on a `StandardVideoController`. I also need to check whether anything later in the class used a method that only existed on the charging controller, since such a call would no longer compile.

The error callback must match whatever abstract signature `StringCallback` now declares. Since `ExpressActivity` overrides it with `okhttp3.Call`, I'm doing the same here. The body only dismisses `Utils.loadDialog`, so nothing else depends on the parameter type. The theme colour call keeps the same arguments: the context, `android.R.attr.colorBackground` and `R.color.md_theme_background` as the fallback. Only the helper changes to `ThemeColors.getColor`, which keeps the colour logic in one place.

There isn't much room for tests on an activity like this. The main check is that the project compiles once every caller has moved. A quick instrumented or manual run should confirm three things: the toolbar sits under a transparent status bar, dark icons switch on outside night mode, and the bottom panel takes the theme background colour. It should also confirm that the video view starts with the title, gesture and error overlays attached, and that a failed request dismisses the loading dialog.